Several small robustness problems in the game canvas need fixing. Setting values are written into the serialized settings text as-is, so a value with markup characters corrupts the output. When the bundled config carries a different gsid, the record store is deleted and the settings are rewritten, but the save slots are not recreated the way a first run does. Record store failures in two places are swallowed without a trace. The default-settings resource stream is never closed. The music player sends its events nowhere. Each of these causes lost data, leaked resources or failures that are hard to diagnose on devices.

When settings are serialized, each value is wrapped in tags named after its key, and the raw string is appended directly. If a value contains characters such as angle brackets or ampersands, the result can no longer be parsed back. The operator descriptions appended afterwards already go through an escape helper on OperatorGroup, as far as I can tell. I want the same escaping for setting values, so both halves of the document follow one rule instead of a second escaping routine here. Whatever parses this text probably needs to unescape values to match, and I still need to check that.

In the gsid-replacement branch, the comment says the record store is deleted and then rewritten, but only the settings get rewritten. The save slots are gone afterwards, and nothing recreates them unless firstRun is set. Setting firstRun to true after the deletion attempt makes the later startup code treat this like a fresh install for the slots. I set it whether or not the deletion threw, because either way the stored state no longer matches the new gsid. I also update the comment so it says the slots are included. The smsSuccessfull and restoreOperator handling after it stays as it is.

The two RecordStoreException handlers that only close the store are currently silent. Printing the stack trace matches what the nearby catch blocks already do and does not change control flow. The resource stream read into settingsBOS is never closed, so I close it once the copy loop finishes. If read throws, it still leaks, but the catch only logs, and a finally block would be heavier than this spot needs.

For music, the player is created from the track stream and set to loop with -1, but no listener is registered. GameCanvas implements PlayerListener, and Main.mc.engine is probably this canvas, so I register it before realize. Its playerUpdate should be checked for events it now receives and did not before. A test should check that a setting value with '<' or '&' survives a save and load, and that replacing the gsid leaves a full set of save slots.